In the wardrobe detail content, the faded, touch-blocked column does not behave as a single, predictable modifier chain, and it is not clipped to its own bounds before it scrolls. Content can therefore draw outside the column's area. The column should keep its alpha fade and its touch blocking while disabled, stay clipped to its bounds, and scroll with its current padding.

Right now the content modifier starts from `Drawer.withGraphicsLayer(dispatchers22, alphaBlock)` for the fade. It joins `TouchBlocking.blockTouches(!enabledState.getValue())` onto that through `combinedWith`. The result passes through `t20.J(..., t20.s)`, then `Lists.scrollable` with a remembered scroll state, then `Paddings.pad`. The sides get 16, the top gets Box.top() plus 24 when `flag` is set, and the bottom gets Box.bottom() plus 96 with the flag or `defaultBottomPadding` without it. `combinedWith` is an unclear helper, and I can't be sure what order it applies the two modifiers in. So I switch to the plain Compose `then`, which keeps the graphics layer first and touch blocking after it, in a clear left-to-right order. The padding values, the scroll setup and the column policy stay exactly as they are.

For clipping, I add a shared helper next to the other compose helpers. It is `Modifier.clip` with a rectangle shape, so the faded, touch-blocked column is cut off at its bounds before `scrollable` is applied. I still need to check where that call goes in this chain, and whether other callers of `combinedWith` depend on its behaviour. A test should check three things: taps are ignored while `enabledState` is false, the alpha still applies, and scrolled content does not draw past the column edges.